In the report list screen, if loading a later page fails, either because the request fails or because the server returns an error code, scrolling never asks for more data again. The page counter is also left past the page that failed, so the list stays stuck. A failed page should be requested again on the next scroll, without skipping or duplicating pages.

Right now the result handler in ReportFormsOneFragment changes the lists and the isLoadMore flag only after a successful response with usable data. The existing comment says so outright: on failure, a non-zero code, an empty map or empty data, nothing is touched except hiding the progress toast. The load-more path clears isLoadMore and bumps pageNo before the request. So when a later page fails, the gate stays closed and pageNo is one page ahead. I want a small helper that, if isLoadMore is false and pageNo is above 1, steps pageNo back and reopens the gate. I call it in the non-success branch and in the branch that shows the server's error message.

I leave the empty-map and empty-data cases alone. A page with no items probably means the end of the data, and reopening the gate there would make every scroll hit the server. The check on pageNo keeps a failed first load from pushing the counter to zero. It also keeps the gate from being changed when a first-page refresh fails. The Four and Three fragments need the same fix, and I rewrite the comment to match. A test should fail page 2 and then check that the next scroll asks for page 2 again, and that a failed first page leaves pageNo at 1.